Image draw calls across the views pass bare integers such as 1, 2, 4, 6 and 8 as style flags. Nobody can tell what they mean without reading the drawing code. In RadarView, the three center-disk profile-picture draws should say plainly that they draw the picture as a circle. This keeps the code readable and lowers the risk of picking the wrong flag.

RadarView draws the user's profile picture as the center disk in three places. Each call is ME.getProfilePic().draw(this, cx, cy, radarUnit * 10, radarUnit * 10, 1). A circleShadow is drawn over the same spot, so the literal 1 is clearly meant as the circle style. Other callers use the same flag the same way: NavTitle draws its webImage with 1 and then a circle on top, and PersonItem ORs 1 into its flags. Swapping in the named Img.STYLE_CIRCLE keeps the value and documents the intent.

I use the Img constants here rather than the V.STYLE_* ones that setBckg callers use. This call is Img.draw, and the V values probably do not line up with the Img bits. For example, 5 in LeftMenuItem means V.STYLE_CIRCLE | V.STYLE_CENTER. Behaviour should not change, but I still need to check that Img.STYLE_CIRCLE really equals 1. The other views get the same rename. A quick visual check that the radar center still renders round is enough.